The two-level goods list has three problems. On opening, it highlights the first sub-category but shows goods for the parent category. After a refresh or a category switch, paging carries on from the old count instead of starting over, so "load more" can go wrong. And if I log in after opening the screen, the history button still sends me to login. The list should match the highlighted sub-category, paging should restart on each fresh load, and history should know about a login made meanwhile.

When the sub-category list comes back, the code sets m_current_opt_id to the first entry's opt_id, and the comment says that one is chosen by default. But the goods request that follows still passes the parent opt_id, so the highlighted tab and the goods under it disagree. The fix is to request with m_current_opt_id. If the sub-category list is empty, entityBean.get(0) still fails, as the comment already says. I keep the sort argument as it is.

In the goods callback, m_goods_list_page grows by one whenever a non-empty page arrives, including the init call that asks for page "1". After a pull-to-refresh or a tab switch it keeps climbing from its old value. When init is true and items come back, I set it to 1 rather than incrementing. I still need to check how the load-more path turns m_goods_list_page into the page it requests, so that this reset lines up with it. An empty response leaves the counter untouched, as before.

For the history button, the test is loginDaos != null with size non-zero. loginDaos is probably filled once when the screen opens, so it goes stale if the user logs in from another screen and comes back. Reloading it from YouxuanApp.getDaoSession().getLoginDaoDao().loadAll() on each click keeps it current without needing a lifecycle hook. The login path shared with the payment flow tests makes this case easy to hit.

A test should check three things. Opening a category requests goods with the first sub-category's id. A refresh followed by load-more requests the expected page. Tapping history after logging in elsewhere opens history, not login.